If a user picks a picture for a friend post and then opens the picker or preview again and cancels, the post goes out without the picture. This happens even though the picture is still visible in the grid. The post should include whatever pictures the grid shows, so what the user sees is what gets sent.

The send handler chooses between uploadPost() and the text-only path using hasImages. Today onActivityResult sets hasImages to true on any RESULT_OK and to false on every other result. A cancelled second pick or a backed-out preview therefore clears the flag, while imagePaths still holds the earlier picture and the grid still shows it. The next send then drops the picture without warning.

The smallest fix is in the non-OK branch: set hasImages from imagePaths.size() > 0, so that after a cancel the flag matches what the grid holds. I could instead drop the flag and test imagePaths directly in the send handler. I'm not confident that every OK path (for example a preview that removes pictures) keeps imagePaths in sync before the send, so I'll leave the OK branch alone. Whether deriving the decision from imagePaths everywhere would be cleaner still needs a look. The comments near the send check and in onActivityResult have to change to describe this.

A test should log in, pick a picture through the gridView, tap ll_pic, and answer the started activity with RESULT_CANCELED. It should then type content, send, and assert that the stored postVo has pic1.